The shipment delivery test checks only that a delivered shipment gets status "Delivered" and the driver's notes. It never checks that the proof-of-delivery photo reaches the server, so losing that photo would go unnoticed. The test should also confirm the photo is stored against the order's invoice.

Today the test in ShipmentDeliverTest drives the delivery flow. It then looks up the shipment in the stub server's store by orderid and asserts that shipstatus is "Delivered" and that deliverynotes matches. After that it waits for the sync to write "Delivered" into the local shipment table. The photo the driver takes as proof of delivery is not checked at all, so the upload could be dropped and the test would still pass.

I'll add one assertion to the existing test rather than write a new one, because the delivery has already run at that point. It filters the store's "Invoicedeliveryimages" records with where(). A record counts only if its assettypename is "Delivery" and its invoiceid equals the same id used as the orderid. The test expects exactly one such record, which also catches a duplicate upload. The assertion assumes the upload is keyed that way on the server. That mapping still needs a look in the stub server and the upload code.